The fields on the save-order task that hold the prepared order data, the detail sync result, the kitchen timing info, the post-save flag, the detail/table lists and the success listener are being renamed so their names say what they hold. The result callback that handles the server's answer still reads them by their old names, so it no longer builds and is hard to follow next to the parent. The callback should read the renamed fields. Its behaviour on success, on failure and on a server error must stay exactly as it is.

The callback reaches into its parent object for everything it needs. On success it opens a database transaction. Inside it, it saves the order row and, if the detail sync result is not null, the deleted and updated detail lists and any reprint history. It then updates tablet state and calls the fragment's saveOrderChanges, posts the print events and records change history when the device permission allows. After the transaction, even if it rolled back, it posts the check-item print event, writes the audit log, reports the kitchen/bar result, calls the success listener and closes the progress dialog. On failure or on most error codes it shows the retry dialog. Whenever there are items for a check print, it also takes the guest check turn back by one.

None of that logic needs to change. The problem is that every one of these accesses goes through `this.parent.<field>`, and the parent's fields are getting new names. These are `data` for the prepared data, `detailDataResult` for the sync result, `timeInfo`, `reloadAfterSave` for the flag previously called printFlag, `saveCallback` for the listener, and `details` and `detailList` for the two lists that were tableRefs and tables. Left alone, this class stops compiling. It also keeps describing values by names the rest of the code no longer uses.

I could add getters on the parent that keep the old names, or leave compatibility aliases. Either would leave two vocabularies for the same values, which is the confusion the rename is meant to remove. A straight rename of each access, with the comments that mention the old names updated too, keeps this class aligned with its parent at no behavioural cost. The comment about the sync result possibly being null should name the new field, or it will point at something that no longer exists.

The real risk is positional. showRetryDialog takes the first list, the save type, the prepared data, the timing info, two false flags, the second list, the flag and the listener. Two lists and a boolean sit in that signature, so mapping tables to detailList in the first slot and tableRefs to details in the seventh must be done carefully in all three call sites. Swapping them would still compile if the types match. The same care applies to handleUpdateAfterSaveOrderTabletFromServiceSuccess, whose second argument becomes `details`. It also applies to saveOrderChanges and onSendKitchenBarResult, which both receive the flag now called reloadAfterSave. Whether that name actually fits what those methods do with it is something I should still check, but here I only carry the value through unchanged.

The null check on the detail sync result, the try around the OrderPrintData post, the reading of the previous change history before saveOrderChangeHistory writes a new one, and the guest check turn decrement on failure all stay as they are. Related files are moving in the same direction and need their own review. The print handler, for example, now uses the fragment's current order. I don't want to infer anything about them beyond that.

A test should pin down that a successful save still writes the order, the detail lists and the reprint history in one transaction, and that it skips the details when the sync result is null. The listener should still fire and the dialog should close. On onSaveOrderFailed and on a generic error code, the retry dialog should receive the same objects in the same positions as before. The guest check turn should drop by one only when the check-print item list is non-empty. A case with the two lists holding distinguishable contents would catch an accidental swap.